On the scan-code ride screen, a failed request for the online QR code fails silently. The error is only logged, and the rider has no idea they should retry. The rider can also tap the QR code to manually skip to the next code even when the current ride status should not allow it. And if the request finishes after the screen is closed, the result still restarts the code refresh timer. I want three things: a visible failure message that tells the rider to tap the code to retry, manual skipping only in the statuses where it makes sense, and no work or messages after the screen is gone.

Right now the online QR request logs the message in onCommonError and does nothing else, so the rider sees a stale or empty code with no hint. On success it parses qrcodeModelList and calls handler.postDelayed(runnable, 1000). That happens even if the activity has already been destroyed. onDestroy removes the callbacks, but a response that arrives later would schedule the runnable again, and the runnable would then touch dead views. The iv_qr_code click handler advances the cached "number" skip count unconditionally, whatever the value of status.

I'll add a destroyed flag that onDestroy sets before it removes the callbacks. The success path returns before rescheduling when the flag is set, and the error path only shows a ToastUtils.showCSToast message when the activity is still alive. A plain flag is simpler than cancelling the HTTP call. I don't know whether HttpUtils exposes cancellation, and that probably needs a look. The flag also covers both callbacks the same way. The success path still assigns qrTime and the model list before checking, which is harmless. The toast text asks the rider to tap the code to retry, so the tap handler probably needs to trigger a refetch in that state. I should confirm that it does.

For the tap guard, I'll return early when status is non-null, non-empty, and neither "2" nor "3". So an empty or null status still allows skipping, and statuses 2 and 3 allow it. A test should check three things. First, a tap with status "1" leaves the cached number unchanged, while a tap with "" or "2" increments it. Second, a response delivered after onDestroy posts no runnable. Third, an error before destroy shows the toast, and an error after destroy shows none.